When no media session exists, the music HUD widget still draws a "Nothing playing" placeholder on screen, which is clutter nobody needs. The widget should draw nothing when there is no session. A paused track should still be hidden only when the hide-idle setting is on. The layout editor should keep showing the sample so the widget can still be positioned.

Right now the idle check in `onHudRender` returns early only when `!s.playing && BoxConfig.musicHideIdle` and we're not in the editor. With hide-idle off and no session, it falls through, and the title branch's else case prints "Nothing playing" in `Theme.TXT_DIM`. I'd rather make the absence of a session a hard early return outside the editor: `!editing && (!s.present || !s.playing && musicHideIdle)`. Precedence makes the `&&` bind tighter than the `||`, which is what I want. The editor path stays the same, since it already swaps in the parsed `SAMPLE` when `!s.present`. Once that return exists, the "Nothing playing" else branch can never draw outside the editor, and inside the editor the sample is used, so I'll delete it. I'll also update the javadoc to list "no media session" among the early-return cases.

The existing test expects "Nothing playing" and needs rewriting. With no session the frame should be empty. The editor should show the sample text. A paused track with hide-idle on should not render "Track". After turning hide-idle off, the paused track should render title, artist and times. That pins down both halves of the condition.